The ad tip handling hard-codes 2001 as the "no network" error code in switch statements, in both the reading page and the speech page. That makes the code's meaning unclear, and the copies can drift apart. The wanted result is that every place checking this network error code refers to one shared, named definition.

Today, BaseReadingPage's switch treats 2100 and the literal 2001 together and binds the "tip_no_net" tip through AdTipBinder. BaseSpeechPage does the same grouping with literal 2001 and 2100 and returns early when tipListener is null. The number 2001 says nothing about meaning, and it repeats across files. I'll add a named network-error code to the SDK's VoiceConstant class and use it in the case labels, importing VoiceConstant where needed. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value must remain 2001, so behaviour is unchanged.

I'm leaving 2100 as a literal for now, since its meaning isn't defined here. The constant does make a possible duplicate-label error visible if it ever equals 2100. Other places that compare against 2001 probably exist and still need a look. A test should confirm that type 2001 still triggers the no-net tip in both pages.